The product detail layout's size section binds to the wrong things. Its size supplement text and size table read cart-related and unrelated product fields instead of the current product's goods data. The binding also refers to view model and view names that no longer match the other product detail bindings. As a result, the supplement can show the wrong text or stay hidden, and the size table's visibility is wrong. The section should follow the product detail data that the view model exposes, so shoppers see the correct size supplement and size table.

Right now the binding's executeBindings takes the LiveData from the view model's showCartEvent(). That looks like a cart event, not the product stream. From the value it gets, it calls getModel() to get a ProductModel. The supplement text comes from getDefaultDataMap() and the size table value comes from the measure info's getSizeAvailable(). The result goes into a view called supplement. setViewModel and both click cases read and write a field named viewModel. Even though the binding is typed against ProductDetail, it observes the wrong source and pulls the wrong fields out of it.

The sibling product detail bindings I'm updating at the same time point to the cause. They observe getProductLiveData(), treat the product as GoodsInfo, and store the view model in mViewModel. This binding never moved to those names. So the supplement is fed from the wrong source, the size table's visibility follows the wrong value, and the field and view names probably no longer line up with what ProductDetailBinding7 declares. I still need to check that the base class declares mViewModel and descriptionText.

The fix is to align this binding with the others. It should observe getProductLiveData(), read getGoodsInfo() as a GoodsInfo, and take the supplement string from getIsSizeSupplementInfo(). The size table value should come from the measure info's getHeader(). The view should be descriptionText, and the view model should live in mViewModel. I could instead leave the old accessor names and add matching methods on the model, but that would split this binding from every other product detail binding, which reads the same model through the new names. Keeping a single vocabulary is the better choice. The import changes from ProductModel to GoodsInfo. setViewModel must keep setting dirty bit 0x2. The 0x7 mask must still force both the LiveData re-registration and the view updates.

The null chain needs care. The view model may be null, the LiveData value may be null, GoodsInfo may be null, and the measure info may be null. Each step is already guarded, so a missing link leaves the supplement string null. TextUtils.isEmpty treats null and the empty string alike, so the supplement is hidden in both cases. setSpannedText is still called with null, and that is acceptable only because the view is already hidden. The size table's visibility probably depends on whether the header is null, so a product without measure info should hide it. When a different view model is set, the observer has to be re-registered on its LiveData, which happens on every pass under the 0x7 mask.

The click handler's cases 1 and 2 must read the same field that setViewModel writes. Otherwise every click looks like it arrives before a view model exists and is silently dropped. The constructor must clear the tag on descriptionText, not on the old supplement view. The XML layout and the view model probably need a look to confirm that the descriptionText id and getProductLiveData() exist as the sibling bindings assume.

A test should bind a view model whose product LiveData holds GoodsInfo with non-empty supplement text, and check that descriptionText is visible and shows that text. It should check that null or empty supplement text hides the view, and that missing measure info hides the size table. It should confirm that both click paths reach the view model once it is set, and are ignored before it is set. Finally, it should swap the view model and check that updates from the new LiveData reach the views.